The mine-screen tests each drive the UI in their own way. Some click a view directly, some go through a helper, and some follow a tap with a manual main-looper idle while others do not. The helpers they use belong to the mine package, yet tests in other packages such as kyc import them from there. I want one app-wide set of test helpers that every module's Robolectric tests can share. Taps should behave the same everywhere, including letting queued main-thread work run, so the tests read alike and don't depend on each author remembering to idle the looper.

Right now SettingsTest imports `shows`, `tap` and `viewWithText` from `MineTestSupport`. Most clicks still call `performClick()` by hand, either on a view found with `viewWithText(...)` or on `findViewById(R.id.rb_btc)` and similar. In the network test, `tap(page, R.id.ll_domain_name)` is followed by an explicit `shadowOf(getMainLooper()).idle()` before the radio group is read. So there are two ways to click, and whether queued work has run depends on the caller.

The helpers are moving to a shared `com.garmevex.exchange.AppTestSupport`, because tests outside the mine package need them too. The kyc test already imports them across packages. Finding a view by text becomes `findText`, and clicking goes through `tap`, which takes either a view or an activity plus an id. `MyAccountInfoActivityTest` and `KycTest` move to the same imports. Only what stays mine-specific, such as `type`, `open` and `opens`, still comes from `MineTestSupport`. I am not just importing the old class from elsewhere, because its name and package tie it to one feature area.

I am dropping the manual idle after tapping the domain row. That only holds if the shared `tap` idles the main looper after clicking, so I need to confirm it does before relying on it. If it doesn't, `lines.getChildCount()` could run before the four lines are inflated. The same property makes the other rewrites safe. Clicking "日本語" and then reading `SPUtil` and `Locale.getDefault()` straight away, or tapping `rb_btc` and reading `locale_assist`, should give the same result whether or not an idle happens in between. The radio listeners probably write synchronously, and an extra idle should only help.

There are a few edge cases. `findText` has to return the `RadioButton` itself, not a wrapper, because the language test casts its result and checks `isChecked()`. The account-info test also calls `findText(...) != null` inside `waitFor`, so `findText` must return null on a miss rather than throw. That test also calls it on a plain view (`siv_nickname`), so it has to accept a view root as well as an activity. A tap that triggers `finish()`, as choosing a domain line does, must not break when the helper then idles. `page.isFinishing()` should still be true afterwards. The "no change, no message" test taps English while already in English and taps CNY then USD. It should still see `messages` empty, so idling inside `tap` must not make extra module messages fire.

The assertions themselves stay the same. The stored `locale_language`, `locale_assist`, `locale_domain` and `locale_kline` values, the four children of `radio_group`, `messages.contains(600)`, and the empty message list for no-op selections should all still pass unchanged. That shows the refactor keeps behaviour. Once every caller has moved, any leftover copies in `MineTestSupport`, such as `viewWithText`, probably become dead and should be removed rather than kept alongside the shared helpers. The other test files that change with this still need a look to confirm none of them still imports the old names.